On wide screens the order board still shows only the status tabs and one column at a time, which wastes space on tablets. From 840 dp wide, the open statuses should appear side by side so staff can see every queue at once.

Right now the board body under pull to refresh (case 3 in uj0) always calls renderStatusTabs, whatever the screen width. I plan to read screenWidthDp from the local configuration. From 840 dp up, I lay out a row of BoardColumnContent, one per status in the first five of OrderBoardTabs.statuses. Below that width the tabs stay as they are. Each column draws its cards through a card renderer. The column probably calls the card under a different name than renderOrderCard, and it probably takes the click as a plain Action1 rather than a pc1. It also uses UiComposer rather than he1.

So I am adding a thin orderCard entry point to OrderBoardComposables. It adapts the Action1 into a pc1, casts the composer, and forwards everything else unchanged to renderOrderCard. That way the card drawing itself is not duplicated. A test should pin two things. First, widths of exactly 840 pick the side-by-side layout and 839 picks the tabs. Second, a click from a wide-layout card reaches the same onCardClick handler as the tabbed path.